The image grid adapter's public callbacks and setters are being renamed to a single consistent scheme. The review-writing screen still uses the old names, so it no longer compiles against the adapter. It needs to move to the new names with no change in behaviour.

The review screen wires up GridImageAdapter in two places. It assigns addPictureListener through a method reference to onCameraClicked. In setup it calls setSelectMax(4) and installs an anonymous ImageActionListener whose onItemDeleted toggles ll_share_to_and_chitchat_win depending on whether selectedMedia is empty. The adapter now exposes OnAddClickListener, setMaxSelect, setItemListener, and OnItemActionListener with onItemRemoved. PostYourLifeAct is already moving to OnAddClickListener with onAddClick, so this screen has to follow.

The change is only a rename. The method reference still fits because onCameraClicked takes no arguments. The limit stays at four, and the body of the removal callback stays the same. I still need to check whether the new OnItemActionListener declares any other abstract methods the anonymous class must implement, and search for any other callers of the old names. A test should confirm that the fourth image is the last one accepted, and that removing the last image hides the share row.